The attachment use cases import RxJava through unclear short names like `ab` and `b_2` instead of the library's public types. This makes them hard to read, and they probably fail to build against the real library. They should use RxJava's proper public types, with unchanged behaviour.

Right now `GetPdfFileUseCase` imports `io.reactivex.ab` and `io.reactivex.b.b_2`. It declares `buildUseCaseObservable` as returning `ab<PdfFileResponse>` and takes a `b_2` called `postExecutionThread` in its injected constructor. I am reading these as RxJava 2's `Observable` and `CompositeDisposable`, since they sit in the same `io.reactivex` packages and fill the same roles. I am mapping the names to those public types rather than adding local aliases or wrapper types. The method body and the call to `attachRepository.getPdfFile` stay as they are. Only the type names change.

The same swap has to happen in every sibling use case, such as OpenZipLinkUseCase, EditFileUseCase and the download and view ones. It also probably has to happen in the `UseCase` base class, so that the overrides still match its abstract signature and `super(postExecutionThread)` still resolves. The Dagger graph still needs a look to confirm it provides a `CompositeDisposable` for injection. The parameter name `postExecutionThread` no longer fits the type, but I am leaving it alone. A compile of the module, plus an existing use-case test that subscribes to the result, should confirm that nothing else moved.